Pictures loaded through Fresco, such as the home page cards and the site map, are not shown when the app runs under Robolectric tests with native graphics. Fresco's image pipeline should decode and display server pictures in that environment, so tests can check that real images load.

Today the application class initializes Fresco with downsampling and a custom bitmap memory cache supplier. Everything else is left at Fresco's defaults, and those defaults probably rely on Fresco's native memory chunks and native transcoder. Those native libraries are likely unavailable when the app runs on the JVM under Robolectric, even in native graphics mode. So images never decode, and a drawee's hierarchy never gets an image.

Rather than stubbing Fresco in tests, I will configure the pipeline to use buffer memory chunks and the Java transcoder. This works on a device too, at some cost in speed, and it keeps production and tests on one code path. The tests should pin down that a home page card's SimpleDraweeView ends up with an image. They should also check that the map's PhotoView shows the 64-pixel server picture and not the default picture.